The broker ranking screen has three rough edges. Rapid re-requests stack loading popups, because only the newest one is tracked and dismissed, so older spinners can stay on screen. Picking a year leaves the year tab unchanged and unhighlighted. The list below the podium can be rebuilt from entries past the top three even when the `status` flag is set. Each should behave correctly.

Today `showLoading()` builds a new XPopup and assigns it to `mShowLoading` on every call from `requestApi()`. The observer only ever dismisses what that field points to, so if a second request starts before the first finishes, the first popup is orphaned and never closes. The simplest fix is to dismiss any existing `mShowLoading` before building the new one, which keeps exactly one popup alive. I prefer this to skipping the new popup when one exists, because each request still gets its own popup for the observer to close. The comment in `requestApi()` has to change to match. A test should fire two requests back to back and confirm that no popup stays open after the responses arrive.

In the date branch, `start_date` and `end_date` are filled from `year` and `month`, and the month tab text is set below. The year tab (index 1 of `mPopTabView`) is never updated, so I call `setTextUpColor(1, year + "年", true)` there. In the response handler, entries from index 3 onward go into the list only when there are more than three. I am adding `!status` to that condition. What `status` means is unclear, and I still need to check what the other branch does with the data in that case.